The chat screens subscribe to a shared send-result bus and filter each event with bare numbers: 1 for single chat, 2 for group, 3 for room. Nothing says what those numbers mean, so a reader has to hunt for it, and a typo slips through. The wanted outcome is that every screen compares against named target types, with behaviour left exactly as it is today.

In this activity, onSendMessageFail, onSendMessageSuccess and onUpdateVideoMsg each return early unless event.target.getType() is 1 and the recipient is mFriendId. The literal 1 only makes sense because of a comment on the first handler. The same pattern repeats in ChatActivity and SystemMessageActivity with 1, in GroupChatActivity with 2 and in ChatRoomActivity with 3. The fix is to give the target types names on MessageSendTarget itself, as TYPE_CHAT, TYPE_GROUP and TYPE_ROOM, and use those names everywhere. I put them there rather than in a per-activity constant or an enum, because getType() probably returns an int and other code likely still passes ints. An enum would mean changing signatures well beyond these checks.

The constants must keep the values 1, 2 and 3, or events silently stop reaching screens. Nothing else changes. The recipient checks, the 99999 system id and the fileType numbers are out of scope here. The code that builds targets and sets the type probably also needs a look so it uses the same names. A test should post a result of each type and check that only the matching screen reacts, as it does now.